The code that places the slider's handles and extent bar, in both horizontal and vertical orientation, wraps the range model's value and extent in explicit double casts that look unnecessary. The casts are applied inconsistently: one vertical size calculation has none, while its neighbour casts a whole parenthesised sum. This makes readers wonder whether the positioning depends on integer versus floating-point arithmetic when it probably does not. Please make these position and size expressions consistent and easier to read. Handle and bar placement on screen must not change at all.

Several components compute their pixel positions in nearly the same way. The minimum handle, the extent bar's location and size, and the maximum handle each take the model value, sometimes with the extent added, subtract minimumView, multiply by pixelsPerValue and add a margin taken from the minimum handle's width or height. In the vertical case the result is subtracted from the parent's height minus 1. Most of these expressions start with a cast to double. The forms vary: some cast only boundedRangeModel.getValue(), two cast a whole parenthesised sum of value and extent, and the locationMin calculation in the bar's vertical sizing has no cast.

That uncast locationMin line already produces the right geometry. It sits next to a casted locationMax that has to agree with it pixel for pixel, or the bar's height, breath, would come out wrong. That is a strong sign the casts do nothing. This is a double-valued range slider, and minimumView is used directly in floating-point arithmetic, so getValue and getExtent probably already return double. I still want to open the model type behind boundedRangeModel and confirm the return types before I rely on that.

That check matters for a specific reason. Where the cast applies only to getValue(), as in the maximum handle's horizontal and vertical locations, dropping it would turn value plus extent into integer addition if those methods returned int. That would risk overflow that the current code avoids. If both methods return double, the cast is redundant and removing it changes nothing. If they do not, I leave those expressions alone. Where the cast wraps the whole sum already, as in the vertical locationMax of the bar size and the bar location, the addition happens before the cast in both forms, so removing it cannot change the result.

I prefer removing the casts over adding the missing one to the uncast locationMin line. Adding casts everywhere would also make the code consistent, but it would keep hinting that integer promotion is a real concern, and it isn't one for a double model. I keep the grouping parentheses as they are, including the now slightly redundant inner pair around value plus extent in the bar's vertical location. That way operator order and the Math.round calls stay identical. I don't touch the rounding, the minus 1 offsets, the margins, or the text-field visibility conditions.

The edits are limited to the handle and bar positioning and sizing methods. Nothing else in the file needs to change, but I should search for other casted uses of getValue or getExtent in this file, so I don't leave a new inconsistency elsewhere. Since only expression syntax changes and no signatures do, no callers are affected.

A test should pin the geometry rather than the source text. For a fixed parent size, minimum view and model state, it should record the locations of the minimum handle, the maximum handle and the extent bar, and the bar's width or height, in both orientations. It should cover fractional values and extents, and an extent of zero, where the bar's vertical breath must still come out as 1. Those numbers should be identical before and after the cleanup.